The tests that delete a finished share from the share history build their own data first. They submit a successful bid, restart the backend as a second WeChat user and sign in again. This is slow and hard to follow, and it hides what is actually being tested. The default signed-in user should already have a deletable finished share, so these tests only need to sign in and open the history.

Right now `deletingAFinishedShareFromItsHistoryRowReloadsTheHistory` calls `ManagerFactory.getBidManager().submitBidSuccess` with `bid_id` 502. It then runs `AppDriver.startBackend("wx-openid-2", "wx-unionid-2")` and signs in a second time. After all that, it expects exactly one finished row and deletes it, leaving zero. The detour exists because the default user's finished tab holds only 恒通贸易, which is probably not deletable. I'd rather put a second, deletable finished share into the default stub fixture than keep switching identities inside tests. The sibling detail-delete test in `PublishedSharesTest` should use the same fixture, so the two stay consistent.

With the fixture extended, the finished tab should read "[恒通贸易, 万象会展]". The history test should expect 2 rows, click `btn_share_delete` on row 2, check the "删除成功" toast, confirm we are still on `ShareHistoryActivity`, and expect 1 row left. The detail test should check that delete is visible and progress is gone on row 2, delete from the detail screen, and expect "[恒通贸易]" afterwards. The listing test's expectation for tab 1 changes to match. Once the setup goes, this file no longer uses `AppDriver` or `ManagerFactory`, so those imports go too. `PublishedSharesTest` still uses `ManagerFactory` elsewhere and keeps that import. I still need to check whether the `Map`/`HashMap` imports are used anywhere else in this file.